The app's shared banner-loading and row-pick listener lives in the androidx.room package and is named RoomOpenHelper. It has nothing to do with Room, so readers of the ratio, timer and compass pickers and the banner screens are misled. It should sit with the app's adapters under a name that says what it does.

Right now MultiRatioViewAdapter imports androidx.room.RoomOpenHelper and builds one per bind of the ratio row, passing itself, the holder, 11 and false. The class switches on an unclear field, $r8$classId. Role 9 loads a banner, 11 handles the ratio row, 12 the video timer row and 13 the compass sheet in settings. The library package and the name hide all of this. The class also imports our own adapters back from androidx.room, which is backwards.

I'm moving it into com.elmelia.gpsmapcamera.cmdcameras.adapters as BannerAndPickListener. I'm renaming the id field to role and the boolean to unused, and leaving the switch cases as they are. Splitting it into separate classes per role might be cleaner, but a rename keeps behaviour identical, so I'll do that first. Because it now shares MultiRatioViewAdapter's package, that file just drops the import. MultiViewAdapter does the same. Compass_bottomsheet, SettingActivity, MoreAppActivity, SendErrorActivity and TemplateActivity need the new import and type. A build, plus checks that each role still behaves the same, should confirm it.